The shared account database used by this SDK is currently created on external storage, where other apps can read and write it. The shared account data should live in the app's own private storage instead, and it should keep working as before.

Right now DBHelper passes StorageManager.getExternalStorageDirectory(context) plus SDK_DIR_NAME and SDK_FILE_NAME to the StorageDBHelper constructor. createExternalDB builds its directory from that same external root and calls mkdirs when the directory is missing. AccountHelper does the same in its own createExternalDB. Account data does not belong in a place other apps can reach. The simplest fix is to take context.getFilesDir() as the root in both places. This keeps the SDK_DIR_NAME and SDK_FILE_NAME layout, and the existing mkdirs logic still works under the new root.

DBHelper and AccountHelper must agree on the root, because both open what should be the same file. Both need to switch together, and the StorageManager imports go. The external-DB naming, mExternalDB and createExternalDB, becomes misleading. For now I'm only updating the AccountHelper comments. Any data already stored at the old external path will not be found at the new path. Whether a migration step is needed still needs a look. A test should check that both helpers resolve to the same file under getFilesDir().